In the message handler of VideoInteractiveActivity, the four XXLe cases each cast the current page's cached fragment into a local named `fragment2`. Nothing in these blocks explains the "2". It implies there is a first fragment somewhere, and it hides the fact that the variable is always an XXLeFragment. I'd like these locals to have a clear name that says what they hold, used the same way in all four cases. Behaviour must not change: the same checks, the same calls, the same order.

Today every XXLe message case in the handler does the same thing. It looks up the fragment at `vp.getCurrentItem()` in `pagerAdapter.fragmentCache`. It checks that the fragment is an `XXLeFragment`, fetches it again, casts it into a local `fragment2`, and if that local is not null it calls one method. The methods are `showResultImage` in the case just before `MSG_XXLE_STOP`, then `showCards`, `flipAllCards` and `flipBackMismatched` for `MSG_XXLE_STOP`, `MSG_XXLE_DELAY` and `MSG_XXLE_REFRESH`. The only real problem is the name. `fragment2` is a generic numbered identifier, and a reader of the switch has to work out the type from the cast.

I'm renaming the local to `xxleFragment` in all four cases. Each declaration sits inside its own `if` block within a case, so four locals with the same name don't collide. That is probably also why a single name was reused before. I considered pulling the lookup, instanceof check and cast into a shared helper, or storing the current fragment once before the switch. That would also remove the double `fragmentCache.get` call. But it changes structure and when the cache is read, and I want this change to stay a pure rename that is easy to review. The comment inside the first case, above its instanceof check, saying XXLe messages act only while the current page is still an XXLeFragment, stays true and stays where it is.

There are no edge cases in behaviour. The null check, the instanceof guard and every method call stay as they are, and so does the empty line before `break` in the `MSG_XXLE_DELAY` case. I should check that no other code in the handler declares `xxleFragment` in a scope that encloses these blocks, because that would shadow it or fail to compile. Any other `fragment2` elsewhere in the file is outside this scope, and I'll leave it alone.

A test doesn't need new behaviour to check. At most, one handler test that sends each of the four messages while an XXLeFragment is current, and confirms the matching method is called, would show the rename changed nothing. Compiling cleanly is the main check.